The kind-based function that other code uses for small lambdas does not compile. It casts to HTML node, locale, source, builder and track types that do not exist in the project, and it calls one-letter methods on Rhino classes that are not part of Rhino's public API. I want it to build against the libraries the project already uses (jsoup, nanojson, NewPipe's localization, Rhino's public surface) and the project's own source and track types. Every kind must behave exactly as it does now, because callers depend on each kind's exact result.

SwitchFunction picks its behaviour from kind and casts its single argument to the type each case expects. Most cases read well. But the HTML cases cast to HtmlElement, HtmlNode and HtmlTextNode. The locale case builds a LocaleTag2. The stream cases use HlsSourceInfo, StreamConfigBuilder, StreamConfig, VideoSize, Track, MediaStream and HlsTrack. Three cases call AbstractEcmaObjectOperations.a, NativeArrayBuffer.l and NativeConsole.h. None of these resolve against the libraries the project links, so the class cannot compile, and it is unclear what those one-letter Rhino members were meant to be.

For the HTML cases the intent is plainly jsoup. text(), attr("src") and getElementsByTag(...).stream() all exist on org.jsoup.nodes.Element, so the element cases only need the new cast. In case 13 the node becomes org.jsoup.nodes.Node, the text test becomes instanceof TextNode, and the br test uses nameIs("br"). I'm switching from getText to TextNode.text(). Whether text() keeps whitespace the same way the join expects still needs a look, because the comment promises that line breaks are kept. The locale case maps directly onto NewPipe's Localization, built from language and country. Locale.getCountry() can be empty, and I should check that Localization accepts that.

The stream cases are all reads off one source type. Case 21 already casts to SourceInfo and uses TrackBuilder, so case 20 and case 25 should cast to SourceInfo as well rather than to a separate HLS-flavoured type. Case 25 is really the same recipe as case 21. It should use the same TrackBuilder.build() and yield a VideoTrack, not a distinct buildHls method and HlsTrack type. Case 20 uses StreamBuilder and case 24 uses streamBuilder, and both produce Track2. The videoSize value comes from nanojson's getArray, so its type is simply JsonArray, and resolution is built from get(0) and get(1).

For the Rhino cases I don't want to lean on package-private or unclear members. The sibling RhinoGetters class already holds Rhino's small getters for a this-object, so I'll add three public statics to it. newGroup returns a fresh ArrayList, the empty group Object.groupBy gives a new key. newCounter returns an AtomicInteger at 0, the starting count console.count gives a new label. arrayBufferLength returns NativeArrayBuffer.getLength(). Kinds 0, 28 and the default fall-through then delegate to these. Writing them inline here would scatter Rhino knowledge across two classes. The existing Rhino imports in this file probably end up unused, which is harmless.

Several edge cases have to hold. Format matching stays the exact, case-sensitive equals on "hls", so "HLS" still takes the parsed-MIME branch. Case 24 keeps bitrate -1 as its not-known marker. A missing videoSize should still make cases 21 and 25 throw. Kinds 4 and 5 must stay lazy streams. Other callers that expected HlsTrack or StreamConfig from these kinds probably need updating to VideoTrack and Track2.

Tests should cover each case's output. Kind 13 should map a TextNode to its text, a br element to "\n" and any other node to "". Kind 21 with a videoSize of 1920 and 1080 should give "1920x1080", and I should confirm that nanojson hands back integers rather than doubles here. Format "hls" should give type 3, while any other format should keep a parsed mimeType. Kind 0 should return a new empty list on every call, the default kind should return a counter at 0, and kind 28 should return the buffer's length.